The skills HUD button writes the cap for its cooldown ring, 359.5f, as a bare literal in two places. Other game code has the same problem with prices, timings and scales. These values should be named and defined once, so tuning them cannot leave copies out of sync.

In SkillsHudButtonViewController, the cooldown indicator's angle is worked out as cooldown / cooldownTotal * 360f and then clamped to at most 359.5f. When a skill is used and usages remain, the angle is set straight to 359.5f. The two places have to agree. The cap probably sits just under a full circle so the ring still reads as "reloading" and does not draw as a complete circle. Nothing ties the two literals together, so changing one could leave the ring jumping or snapping when a cooldown starts.

I'll replace both with one named constant, MAX_RELOADING_ANGLE, kept close to this controller because only it uses the value. This is part of a wider pass that moves game numbers into Const and WorldStageSystem.PPU. The value itself doesn't change, so behaviour should stay the same. A test should check that the angle at the start of a cooldown equals the clamped maximum, and that a cooldown of 2 s out of 8 still gives 90°.